In the human/light radar alarm log list, rows showing human sensing or presence status sometimes show their text with the wrong left margin after scrolling. A recycled row that last held a lux reading keeps that row's 16dp start margin. Status rows should always keep their normal layout spacing, whatever the recycled view last showed.

In the lux branch, the adapter sets the `marginStart` of `device_sensor_msg` to `dp2px(16f)` because the human icon is hidden there. The other branch shows the icon and sets the text, but never touches the margin. RecyclerView reuses holders, so a status row bound onto a view that last held a lux row keeps the 16dp margin, and the text sits in the wrong place beside the visible icon. I can't hard-code a restore value, because the default margin comes from the item layout XML. So before the first override I save the inflated `marginStart` in a view tag, keyed by the view's own id. The status branch reads it back and restores it only when a tag exists and the params are `MarginLayoutParams`.

Views that were never lux rows have no tag and keep their XML margin, so skipping them is correct. A test should bind a lux item and then a status item to the same holder, check that the margin returns to the layout default, and check that the 16dp margin still applies after repeated binds.